Our screens with a ConvenientBanner talk to it through opaque names: the listener type `com.bigkoo.convenientbanner.c.b`, its callback `a_`, and overloaded `a(...)` calls. These stand for the click listener, starting the auto-scroll and stopping it. The code is hard to read and breaks easily. Please move every banner user to the library's named API (`OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `startTurning`, `stopTurning`). Click handling, paging and auto-scroll must behave exactly as they do now.

In RecommendFragment the class implements the interface `b` and overrides `a_(position)` to open either the goods page or the banner link. It registers itself with `vp_banner.a(this)`, calls `vp_banner.a()` in `onPause`, and calls `vp_banner.a(4000)` in `onResume`. These three calls share one name and differ only in their arguments, so nothing at the call site says which one registers the listener, which one stops turning and which one starts it. I am replacing each with its named counterpart: `setOnItemClickListener(this)`, `stopTurning()` and `startTurning(4000)`. The interface becomes `OnItemClickListener` with `onItemClick(position)`. The body of the click handler stays as it is.

I am not adding a local wrapper around the banner, because the library's named API already says what each call does. The same swap has to happen everywhere `b` or `a_` appears. That covers LeaseFragment's anonymous listener, GoodsInfoActivity, CommentLargeImageActivity, and MobileFragment, where the listener is passed as a lambda. It also covers GoodsConfigDialog, which calls `activity.a_(0)` directly to preview the goods image and has to call `onItemClick(0)` instead. I should search the rest of the project for any other `convenientbanner.c` imports or `a_` callers so nothing is left pointing at the old names.

A test should check a few things. Tapping a banner at a given position still uses the same `bannerList` entry and follows the `isDetail` rules. Pausing the fragment stops auto-scroll, and resuming restarts it with the same 4000 interval. Tapping the goods image in the config dialog still opens the large-image view at index 0.